The status bar colour in PreferencesHelper.applyWindowStyle is still guarded by an Android version check that is now dead weight, presumably because the app no longer runs below API 21. Drop the check so the colour is applied unconditionally and the code is simpler.

Today applyWindowStyle checks Build.VERSION.SDK_INT >= 21 before calling window.setStatusBarColor with the crposhInquir colour from ContextCompat. That guard only matters if the app can run on devices older than Lollipop. I believe the minimum SDK is already 21 or higher, but that belongs in the build configuration, and I still need to confirm it there before relying on it. If it is true, the branch is always taken and just adds noise and a lint warning. I'll call setStatusBarColor directly and remove the Build import, which nothing else in this file seems to use.

Behaviour on supported devices stays the same: the same colour is set on the same window. The one risk is a minSdk below 21, where the direct call would crash on older platforms. So the minSdk check is the real precondition. A simple test can confirm that applyWindowStyle sets the expected status bar colour.